The boolean fields on the settings models are named inconsistently. Embed settings use `enabled` and `imagesEnabled`, while the codebase elsewhere reads booleans as `isChecked` and `isEnabled`. Rename them project-wide to the `is`-prefixed form, such as `isEnabled` and `isImagesEnabled`. Consistent naming makes the models easier to read and keeps settings screens uniform. Behaviour should not change.

The embed settings screen reads `settings.enabled` and `settings.imagesEnabled` in four places. It drives the master toggle from `enabled` and the images toggle from `imagesEnabled`. It gates the images toggle's `isEnabled` and the hosts row's `enabled` on the master flag, and each toggle writes back through `settings.copy(...)`. Those field names don't match the `is`-prefixed style the row components already use for their own parameters. The call, chat and other settings models have the same mismatch, so I'm renaming the model properties across the board instead of only this screen. Because `copy` uses named arguments, every call site has to switch to the new names, or the build fails.

On this screen the edit is mechanical: it still gates the same rows on the master flag and keeps the same `remember(viewModel, settings)` keys. The renamed properties probably feed persistence or serialization elsewhere. I still need to check whether any stored keys derive from the property names, because old saved values could stop loading. A test should confirm that toggling the master switch still disables the images and hosts rows, and that saved settings round-trip.